The authentication initialization in AuthenticationInitializationService catches every Throwable and turns it into a Try.Failure. That includes coroutine cancellation. When the calling scope is cancelled, the cancellation is reported as an ordinary failure instead of stopping the coroutine. Cancellation should propagate normally, and real errors should still come back as Failure.

Right now the method wraps its work in a try that ends with catch (e: Throwable) returning Try.Failure(e). Otherwise it returns Try.Success(true), which the comment says is always true. The work probably runs in a suspending context. If the coroutine is cancelled while it is suspended, a CancellationException is thrown, caught by the generic handler and swallowed. The caller sees a Failure, and structured concurrency breaks, because the coroutine keeps going as if nothing happened.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable branch that simply rethrows. I'd rather keep the broad catch than narrow it to Exception, because other errors still need to surface as Failure. Order matters here: the Throwable branch would take the exception first if it came earlier. A test should cancel the job during initialization and check that the cancellation propagates, and it should check that an ordinary exception still yields Try.Failure.